The punch task manager screen crashes when a task detail has no start time. The else branch of the time display still calls substring on both times, so an empty or missing start time throws. The screen should render these tasks without crashing.

The time label has two cases now. If startTime is set and endTime is empty, it shows the start date followed by "长期打卡". Every other case falls into the plain else, and that branch calls substring(0, 10) on both startTime and endTime. When startTime is empty, whether endTime is set or not, the else runs and substring fails on a null or short string. I will guard the second branch so it runs only when both times are non-empty. When neither case matches, setText is never called and tv_time keeps whatever it showed before. That is probably acceptable, but it needs a look if views get reused.

The guard reads data.startTime and data.endTime, while the text comes from mPunchUserTaskDetailBean. Those are probably the same object, but I should check that. The guard also does nothing for values shorter than 10 characters, which still throw. A test should cover an empty startTime with a set endTime, both times empty, and both set, and confirm the label for each.